When the user logs out, the logout request is sent in the background, but the local token is cleared right away. The request then often goes out with an empty token, so the server never learns the session ended, and the old token stays valid. Any request should carry the token that was current when it was issued, not whatever the token is when the worker thread gets to it.

Right now the private request method reads MyApp.getInstance().getToken() just as it sets the "token" header. For the async paths, that happens later on sExecutor, after the caller has returned. Logout queues its request and then clears the token. The worker may then read the empty string and send that, so the server-side session is never ended. The fix is to read the token at the point of issue. In async, I capture it into a final local before handing the Runnable to the executor. I change request to take the token as a parameter, and getSync passes the current token directly. That keeps request free of global state, and each caller decides which token applies. Re-reading in request with some lock would not help, since ordering against the caller is the real issue.

Any other callers of request need the new argument. The helpers that delegate to async probably need nothing more, but they still need a look. A test should log out, restore the old token locally, and then confirm the server now rejects it. In the test setup that rejection comes back as failure code 20102, which proves the logout call reached the server with the real token.